When a background sync moves, adds or removes fields while the precipitation entry screen is open, unsaved typed values stay at their old row positions. They end up on the wrong field or linger for a field that is gone. Unsaved entries should follow their own field through a sync.

DataPrecipitationAdapter keeps unsaved entries in precipitacoesOffline, a SparseArray keyed by adapter position. The comment says it is cleared when the date or the field list changes. A sync that updates the live Realm list does not clear it, and that is right, because clearing would throw away the user's input. But when a field is inserted above a row, the row's key now points at a different field. Keying by field id instead would mean reworking every put and get across the adapter. I would rather re-map keys on each structural change, using the shared Utils.keepWithTheirFields helper that the soil moisture and irrigation adapters also use. It snapshots the field ids and, on change, insert, remove or move notifications, moves each entry to its field's new index and drops the entries of removed fields. It ignores range-changed notifications, which don't reorder rows.

A key beyond the old snapshot's size is dropped. I register the helper in the constructor after fields is assigned, so the first snapshot is taken from the list it starts with. I also update the doc comment. A test should insert a field above an edited row and check that the value stays with its field.